The document layer is being moved onto a single, renamed item abstraction. The view classes already read and write against it, and the XML persistence interface has a new name. The library settings panel still declares its variables, casts and the null default-item argument with the old `Document` type. It will no longer line up with the document manager, the document types and the project API once they hand back the new type.

The panel should work purely in terms of the new item type. Selecting, importing, creating, renaming and clearing the default library item must all behave exactly as they do today.

In LibraryPanel, every place that holds a library entry is typed as `Document`. That covers the result of `itemModel.getItem(i)` when a row is selected or renamed, and the object from `type.createDocument()` when a file is imported. It also covers the one from `TextDocumentType.instance.createDocument()` when a blank text item is made. The loop over `library.getItems2()` casts each raw element to `Document`, and the rename path calls `library.setDefaultItem((Document) null)`. The surrounding code is moving to `DocumentItem`. The view nodes now take it in `writeItem`/`readItem` and `setContext`, and `Persistable` has become `XmlSerializer`. So these declarations have to follow, or the panel is left referring to a type the rest of the API no longer returns.

I want a straight type substitution here rather than anything cleverer. One option is to keep `Document` as a deprecated alias. Another is to make the raw `Iterator` generic. Either would widen the change beyond what is needed, and I still need to check what element type `getItems2()` actually declares before touching the iteration. The import swaps `Document` for `DocumentItem`. No other logic in the panel changes: the `instanceof TextDocument` check, `item.load(null, file)` and `newItem.setName(itemName)` stay as they are. I still need to confirm that `TextDocument` and `FileDocument` implement `DocumentItem`, so the `instanceof` test and the later casts stay meaningful.

One edge case is the null argument to `setDefaultItem`. The explicit cast is there probably because the method is overloaded, so the cast must name the new type or the call may become ambiguous or pick the wrong overload. I should check the overloads on `Project`. The cast inside the rename loop will throw if `getItems2()` ever yields something that is not a `DocumentItem`, so I should confirm what that collection holds.

Tests should cover several paths. Selecting a text item must still show its content. Importing a file must pick the right document type, falling back to `DefaultDocumentType.instance`. Adding a new empty text item must work. Renaming the item that is the library default must clear the default to null.